In the game detail screen, the divider image placed after the introduction heading sits in a generic local named `imageView`, which gives no hint of its purpose. It should get a name that says it is the intro divider line, so the layout-building code is easier to follow and maintain.

The detail layout builder adds a heading TextView at size 16 to `linearLayout`. It then creates an ImageView with the "listview_divide.9.png" background and FIT_CENTER scaling, and adds it with match-parent width, weight 1 and a 10dp left margin. After that it builds the version TextView. The divider's local is just `imageView`, so a reader has to trace the drawable name to learn that it is the rule under the intro heading. The same cleanup is happening in the contact and download-prompt views, where `linear` becomes `scrollContent` or `tipRow`.

I'll rename it to `introLine` and update its three uses: the background, the scale type and the `addView` call. Layout params, margin, weight and drawable stay exactly as they are. This is purely a rename, so behaviour can't change. Compiling, plus a visual check that the divider still appears beside the heading, is enough. Any other `imageView` locals further on in this method probably need a look for clashes, though a new name avoids shadowing.